The alarm-scheduling code checks Android versions against bare numbers like 23 and 19, and elsewhere uses raw values such as 3 and 134217728 for flags. This is hard to read and easy to get wrong. The checks should use named platform constants, with alarm behaviour unchanged.

In TakePictureActivity, the code that schedules the noon alarm picks an AlarmManager method by API level. It uses setExactAndAllowWhileIdle at SDK 23 and above, setExact from 19, and plain set below that. The thresholds are bare integers, so a reader has to remember that 23 is Marshmallow and 19 is KitKat. Nothing is broken. The aim is readability and consistency. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They equal 23 and 19, so the `>=` comparisons and the order of the branches stay exactly as they are.

The same cleanup goes through other files so the code base is consistent. AlarmBroadcast's SDK 26 check becomes VERSION_CODES.O, and its setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE. PetInfoFragment's 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Other places probably still use raw literals and need a look. There is nothing new to test in behaviour. A build plus the existing alarm-scheduling checks should confirm it compiles to the same values.